In StateFlowImpl.fuse, the check that decides whether extra conflation is a no-op compares capacity against the bare literal -2. A reader has to know that -2 means the default buffered capacity. The condition should say what it means, and its behaviour should stay exactly the same.

Right now fuse returns the state flow itself when capacity is in 0..1 or equals -2, as long as onBufferOverflow is DROP_OLDEST. The comment explains why: a state flow is always conflated, so asking for that conflation again changes nothing. Every other combination falls through to fuseStateFlow. The -2 is the sentinel kotlinx.coroutines uses for Channel.BUFFERED, but the code never says so. That leaves it fragile, and easy to misread as some kind of bound.

I'll swap the literal for Channel.BUFFERED, which needs an import of kotlinx.coroutines.channels.Channel. The value is the same, so the outcome doesn't change for any capacity or overflow combination. Rewriting the condition as some other range would risk changing behaviour for CONFLATED or UNLIMITED. An existing or new test should still pin down that buffer(onBufferOverflow = BufferOverflow.DROP_OLDEST) and conflate() both return the same StateFlow instance, and that other capacities still go through fuseStateFlow.